Other parts of the app, including Java code and the night screen, cannot work with sleep monitoring through SleepMonitorController. They cannot ask whether a night is being tracked, end it, stop the sleep-segment subscription, reset the counted interruption time, store classification events, or cancel the one-minute timer. They also cannot tell whether restarting monitoring actually resumed a night. When the app reopens during a night, the user should be offered a way back to the night screen. When a night was interrupted, they should be able to resume it or end it.

Today almost everything useful in SleepMonitorController is private or Kotlin-only. The timer is a private var. `recordEnd`, `unsubscribeToSleepSegmentUpdates2` and `recordSleepClassifyEvent` are not reachable from the new night-screen code, and probably not from Java either. `checkSleepMonitoring` returns Unit. It returns silently when `CacheControl.sleepMonitorRunning` is false and when ACTIVITY_RECOGNITION is not granted. Past the alarm it calls `recordEnd(false)` instead. A caller therefore cannot tell whether the subscription and timer were restarted, and so cannot decide whether to show a "you are still sleeping" prompt.

I plan to give `checkSleepMonitoring` a Boolean result. It returns false when no night is running, false after ending an overdue night, and false when permission is missing. It returns true only after `requestSleepSegmentUpdates2()` and `startTimer()` have both run. Existing callers that ignore the result keep working unchanged. I also add thin public wrappers over the private functions instead of making those functions public. This keeps the internal names free to change and gives Java callers `@JvmStatic` entry points for the monitoring check and for ending the record. The timer is different: Java code cancels it directly, so I expose it as a `@JvmField var`. Wrapping it would only add indirection.

Resetting the interruption time needs care. It writes the time under "KEY_SLEEP_SEGMENT_INTERRUPT_TIME". When the time is 0, it must also set "KEY_IS_SLEEP_SEGMENT_INTERRUPT" to false, or a cleared time would still leave the night flagged as interrupted. Both writes go through the async MMKV calls, so a read immediately afterwards might still see the old values. I still need to check whether any caller reads these keys right after resetting them.

For the prompts I add two functions that take an AppCompatActivity. If the activity is finishing or destroyed they return without doing anything, so a dialog is never attached to a dead fragment manager. The running-night dialog's confirm action opens SleepMonitorActivity with `OpenFrom.ReStart`. In the interrupted-night dialog, confirm ends the night by unsubscribing from the segment updates, cancelling the timer and calling `recordEnd(false)`. Cancel resumes the night through the same `ReStart` path. The functions are marked suspend so callers can invoke them from the coroutine that decides which prompt applies. One thing still needs a look: showing the dialog after `onSaveInstanceState` could throw, and the finishing and destroyed checks do not cover that case.

While I'm here, the two abort `Ploy` instances pass a long run of positional zeros, which makes it hard to see what the two-day interval is. I switch them to named arguments: `sameTypeInterval` of 24 hours in minutes times two, `crossTypeInterval` 0, `source` `PushSource.ALL` and `ignoreVip` true. The positional form passed four more zeros. The named form relies on those parameters defaulting to zero, so I need to confirm the Ploy constructor's defaults match. Otherwise the push throttling would change silently.

A test should pin down each return value of `checkSleepMonitoring`: false when not running, false with `recordEnd` called when the sleep time is over, false without the permission, and true with both the subscription and the timer started. It should check that resetting the interruption time to 0 also clears the flag, and that a nonzero time leaves the flag alone. It should check that both abort Ploys still carry the same intervals, source and VIP flag as before. Finally, the dialog functions should do nothing for a finishing activity.